RecommendHelper is hard to read and leans on raw types and needless casts. The filtering in chooseRecommendThemeByRandom uses a raw Iterator, a raw Collection and Object elements, then casts back to Recommend and List. retrieveRecommend casts an anonymous callback to its own type. There are also throwaway locals that only alias a value. I want the class cleaned up so it is properly typed and free of redundant casts and aliases, without changing behaviour. Random selection, install filtering and callback delivery must work exactly as they do today, and the compiler should be able to check the element types.

Today chooseRecommendThemeByRandom walks the incoming list with a raw Iterator and collects entries into a raw Collection named arrayList. For each element, held as an Object, it casts to Recommend to read pkgName. It keeps the entries whose package PackageUtils.isPackageInstalled reports as not installed, then casts the collection back to List and reassigns list. The later selection builds arrayList2, and if i is negative or not smaller than the filtered size it adds everything. It then copies arrayList2 into an extra local, arrayList3, before calling recommendCallback.onResult. The static initializer likewise goes through a temporary local before assigning INSTANCE. In retrieveRecommend, the anonymous ApiCallback passed to fetchRecommend is cast to RequestManager.ApiCallback<ResultData<RecommendList>>, which is exactly the type it already has.

None of this is a functional bug. The raw types just hide the element type from the compiler, and the casts and aliases are noise. The fix is to type the iterator as Iterator<Recommend> and the filter target as List<Recommend> built from new ArrayList<>(), and to read next.pkgName directly. Then list can be assigned without a cast. I pass arrayList2 straight to onResult, assign INSTANCE directly, and drop the cast on the callback. Once the Collection declaration is gone, its import is unused and goes too. I could also rewrite the filter as a stream or removeIf, but keeping the explicit loop keeps the change minimal and the control flow identical.

Semantics must not move. The callback is still skipped when null, the out-of-range check on i is untouched, and the filtering predicate is the same. Since this is purely mechanical, a test should mainly confirm that installed packages are still excluded, and that an out-of-range or negative i still yields every remaining entry.